In the park info screen's category grid, a row that the list recycles can end up showing the wrong category icon. A download started for an earlier position can finish after the row has moved on and overwrite the correct, possibly cached, icon. Late-arriving images should only land on the view they were started for. When a view has been reused, the late image should be dropped.

Today AsyncBitmapTask holds only a weak reference to the ImageView. In onPreExecute it saves the scale type and shows the loading icon. In onPostExecute it writes the bitmap into the view whenever the reference is still alive. It cannot tell a view that now shows a different item. The adapter sets the tag only on a cache miss, so a row rebound to a cached icon keeps its old tag and gives no signal. I will capture iv.getTag() in onPreExecute. In onPostExecute I will apply the result only if that tag was null or still equals the view's current tag. A null tag keeps current behaviour for callers that never tag, such as the banner. When the tag no longer matches, the task does not touch the scale type either, because the new binding owns the view. I will widen the log message to cover that case. Comparing the tag is cheaper than cancelling tasks from the adapter.

The adapter must now set the tag on every bind, before it checks the cache. A test should bind position 0 with its icon evicted from the cache. It should then rebind the same row to position 1, which is cached, and start a fresh row for 0. Once the download ends, the reused row must still hold position 1's cached bitmap.